Without permission to change system settings, opening the control center makes it close straight away and jump to the permission screen, even though the user has not touched anything. Only an actual brightness drag should ask for access. Also, while dragging the brightness or volume slider, the enlarged slider that appears does not follow the value being set. It should show the same level.

In the seekbar change handler, the brightness case checks `canWriteSettings()` before it looks at `isUser`. So when the panel refreshes and calls `setProgress` on the brightness bar, it probably lands here with `isUser` false. Without write access, that closes the panels and opens the permission screen on a plain open. The volume case already tests `isUser` first. I'll make brightness do the same, with an early `break` when `!isUser`, so programmatic updates ask for nothing. A real drag without access still asks, and the brightness is left unchanged. The inner `isUser` test in the controller branch becomes redundant, but it does no harm.

Both drags already show the expanded layout, but the slider inside it keeps a stale value. After writing the new value, I'll call `setProgress(progress)` on the expanded slider: `seekbar_brightness_expanded` inside `brightnessExpanded`, and `seekbar_volume_expanded` inside `soundModeExpanded`. This comes from a non-user path on that view, so its own listener shouldn't write back, though I should confirm that.

Tests should pin down several things:
- A half-height brightness drag gives 128 in the setting, and the expanded slider's progress is 128.
- Without access, the panel opens, stays shown and starts nothing.
- A touch on the brightness bar then starts the permission request, the brightness stays at 128, and the panel closes.
- A volume drag to 128 sets the expanded volume slider's progress to 128.